On first launch the app shows no guide: the splash screen leads straight to the main page. New users should first see a guide whose last page opens the main page, and Back from the guide should not return to the splash screen.

VestSplashActivity extends AhzySplashActivity. Its main-page path builds an intent for VestMainActivity and then calls finish(), so the splash leaves the back stack. Nothing here handles the first run, even though the base class probably offers a startGuidePage hook for it. Whatever the base class does for that hook by default (it still needs a look), it is not a guide of our own. I'll override startGuidePage and open VestGuidePageFragment through IntentStarter.startFragment, since the guide is a fragment, not an activity. After that I call finish(), the same as the main-page path, so Back from the guide does not land on the splash.

Other work goes with this. The guide fragment is a new class, and its last page has to start VestMainActivity and close itself. I also need to check that AhzySplashActivity really calls startGuidePage only on first run and marks the guide as seen. A test should check three things. A fresh install opens the guide, not the main page. A second launch goes straight to the main page. Back from the guide or the main page never shows the splash again.